The property descriptors in Cb051Base declare their SQL types as bare integer codes such as -5, 4 and 8. A reader has to check the comment or memorize JDBC constants to know which type each column maps to. The mapping should read as named SQL types, matching the other entity base classes being tidied the same way, while the type each column maps to stays exactly the same.

Today the propriedades array in Cb051Base builds each PropriedadeVO from a column name and a raw numeric type code. The codes are -5 for the ids, item, cc and just columns, 4 for cb051versao, and 8 for the quantity, value and quebra columns. The only guide is a comment above the array listing what -5, 4 and 8 mean. The numbers match the standard JDBC codes, so I can swap each one for the matching java.sql.Types constant: BIGINT for -5, INTEGER for 4, DOUBLE for 8. The values stay identical, so whatever consumes propriedades probably sees no difference. I am using the fully qualified name rather than adding an import, to keep the edit on this one declaration. Cb04Base gets the same treatment, including DATE and VARCHAR.

I need to preserve order and column names, since the array is probably read by position, the way the Cb04Base comment describes offsets. The comment above the array is now redundant and I could drop it later, but it remains accurate. A useful test asserts that each PropriedadeVO keeps its name and numeric type in the same position as before, so a constant typo such as INTEGER for BIGINT gets caught.